The paraphrase screen's observer class is hard to read. Its reference to the owning fragment is stored in a field called `change`, the constructor's case argument is just `i`, and the locals in the switch cases have placeholder names. One of them even calls the rephrase button a grammar button, which is wrong. I want clear names that say what each value is, with behaviour left exactly as it is. The sibling paraphrase helper classes should get the same cleanup, so the group reads consistently and is easier to maintain.

Right now `ParaphraseStateObserver` keeps the `ParaphraseFragment` in a field named `change`. It copies `caseIndex` into a local `i` before switching on it. In case 0 the incoming string is called `it` and is passed to `btnSend.setInput`. In case 2 the loading flag is `booleanValue`, and the `TriesButtonView` taken from `btnParaphrase` is held in a variable named `grammarButtonView`. None of these names describe what they hold, and `grammarButtonView` is actively misleading, because this is the rephrase button. It is disabled while loading, and its title toggles between `please_wait` and `rephrase`.

I'll rename the field to `fragment` and the constructor parameter to `caseIndex`. I'll switch directly on `this.caseIndex`, since the local copy adds nothing. The locals become `text`, `loading` and `paraphraseButton`. This is a pure rename. The enabled state, the string resources chosen and the `Unit` return all stay the same, and case 1 is left alone. The field is public, so anything outside these classes that reads `.change` would break. The sibling classes `ParaphraseFragmentAction`, `ParaphraseClickListener` and `ParaphraseViewModelSource` use the same `change`/`i` pattern, so I'm renaming them together for consistency. I'm leaving the `requireMuteUseCase` local in a couple of those classes in place to keep the change small, even though it's also poorly named. Other references to `.change` across the project still need a look.

No new test is strictly needed. If one exists or gets written, it should confirm two things. Case 2 with `true` disables the paraphrase button and shows the please-wait title. With `false` it re-enables the button and shows the rephrase title. Case 0 should forward the string to the send button unchanged.